The routine fragments, including the chest/abs one, call fragment, ad-request, ad-listener and AdView methods by short names like `j()`, `i()`, `b()`, `a()`, `c()`, and override `r()`, `s()` and `t()` where the lifecycle hooks belong. It is unclear what these names refer to. They probably do not line up with the Fragment and mobile ads APIs the project builds against. That puts the build at risk, and the banner's resume, pause and destroy handling may never run. Each fragment should use the standard API names so it compiles and the banner follows the fragment lifecycle. Nothing else about its behaviour should change.

This fragment builds a test-device ad request, loads it into `adView` and attaches an `AdListener` with two empty overrides. In `onCreateView` it opens the "spWords" preferences, wires a single-column `GridLayoutManager` into the recycler and saves the checkbox state to the default preferences under "M_R22Frag5". `onItemClick` commits the tapped exercise and starts `DetailActivityRutina`. All of this goes through single-letter calls: `j()` where the owning activity is needed, `i()` where a context is needed, and `b(...)`/`a()` on the request builder. The three overrides are `r()`, `s()` and `t()`. Each calls super and then forwards to `adView.a()`, `b()` or `c()` when `adView` is not null.

The surrounding comments already say what each call is for. The `r`/`s`/`t` bodies are the usual resume, pause and destroy forwarding, and the listener bodies are meant as the loaded and closed callbacks. The problem is that these names probably do not resolve against the Fragment and ads classes the project compiles with. If they don't, the `@Override` annotations fail, or at best the hooks are never called by the framework, and the banner is never paused or destroyed with the fragment.

The fix is to use the real names in every spot. The activity accesses become `getActivity()` and the context accesses become `getContext()`. The builder calls become `addTestDevice(...)` and `build()`. The listener overrides become `onAdClosed()` and `onAdLoaded()`, and the lifecycle overrides become `onResume()`, `onPause()` and `onDestroy()` with matching super calls. Those forward to `adView.resume()`, `pause()` and `destroy()`. I'm matching each old call to its counterpart by position and by what the comments describe. I'm not restructuring, for example by moving the ad code into a shared base class, even though the sibling fragments repeat it. Keeping the change to names only keeps behaviour easy to compare.

There are a few edge cases to keep. The null guard on `adView` stays because a lifecycle call can arrive before `onCreateView` assigns it. Super is still called before the AdView call. `getActivity()` can return null once the fragment is detached. Here it is only used inside `onCreateView` and the item click, while the fragment is attached, so I keep the same assumption the current code makes. The listener bodies stay empty, and `commit` stays synchronous before `startActivity`.

The same renaming is needed in LegsGlutesRoutineFragment, RestRoutineFragment, BeginnerFragment and probably other fragments. Every caller needs checking so none keeps a short name. A test should check three things. Driving the fragment through resume, pause and destroy should reach the AdView's matching methods. Checking the box should store `true` under "M_R22Frag5" and show the toast. An item click should write the "spWords" entries and launch `DetailActivityRutina`.